When the server answers the evaluation list request with anything other than "succ", the loading dialog stays on screen and the user is stuck behind it. The evaluation list, the other evaluation list and the home classify screen should all close the loading dialog whenever any reply arrives, not only on success or on a network error.

Right now handleResponse in EvaluationListCallback reads "rsp" from the reply. It calls DialogHelper.dismissLoadingDialog only inside the "succ" branch. onError also closes the dialog. Any other rsp value falls through the if with nothing done, so the dialog stays up indefinitely. The comment in that branch even says so. EvaListCallback and HomeClassifyCallback have the same gap, and their comments say the same thing.

I could hoist one dismiss call above the if. But the success branch then does a lot of page and adapter work that I would rather not reorder. So I'm adding an else branch that only dismisses the dialog. The pageNo, list and view state stay exactly as they were on a failed reply, and only the comments change to say the dialog closes on every reply. I'll make the same addition in the other two callbacks. In HomeClassifyCallback the pull view and error view are still left alone on a non-"succ" reply. A test should feed a non-"succ" reply and check that the dialog is dismissed and pageNo is unchanged, while the success and error paths behave as before.